The WeChat tool's template and daily copywriting (每日文案) pages have nothing to show. Only the template classes are fetched from the server, never the chat templates or copy texts inside a class. Users should be able to pick a class, or all of them, and see its templates and copy texts, so they can apply a template to a chat or copy a text.

At the moment ApiProvider declares its endpoints as static EasyNetApi constants, each with an id, a path, a label, the method, and pairs of parameter names and descriptions. Template classes are loaded through getTemplateClassifyList, which calls request with the TEMPLATE_CLASSIFY constant. There is no call that fetches what a class contains. The new fragments need two of them: a template list, where each entry has id, classId, title and the message lines, and a copywriting list, where each entry has id, classId and content. Both are filtered by classId, and 0 means all.

I'll follow the existing pattern and add two constants, /template/list and /writing/list, each a GET taking token and classId, with ids 21 and 22 after the ones already used. Then I'll add getTemplateList and getWritingList, which pass classId as a string through request. Keeping them as two separate calls instead of one generic one lets WritingFragment override a single load method. I still need to confirm that request fills in token the way it does for the other calls. A test should check that each method hits the right path and sends classId as a string, including 0.